The baby's age can show a negative number of days. When the birth day of the month is later than the number of days in the month before the current date, for example born 31 January and viewed on 1 March, the months-and-days breakdown goes below zero. The age should instead read as whole months plus a non-negative day count (one month and one day in that example), across month and year ends.

In BabyAgeHelper, when endDay is less than startDay, I borrow a month and set the day count to the length of the month before the end date, minus startDay, plus endDay. The branch that crosses a year and corrects a negative day count does the same thing through daysInGregorianMonth plus age.getDay(), which is probably endDay minus startDay there. Both go wrong when the previous month is shorter than startDay. From 31 January to 1 March, February has 28 days, so the result is 28 − 31 + 1, which is negative. I want the leftover of the previous month to count as zero when the birth day does not exist in it. So I clamp daysInGregorianMonth minus startDay at zero, then add endDay, and I write both branches the same way. Whenever the previous month is at least startDay long, the result is unchanged.

I leave the month adjustments alone. A test should pin 31 January to 1 March as 1 month 1 day and to 5 March as 1 month 5 days. It should also cover a December-to-January rollover and a normal mid-month case, and check that total days still match the real span.